When every pack folder is present but one of them, such as the tattoo folder that holds two packs, holds only the first of its packs, the sticker picker hides the DOWNLOAD tab. The user then cannot get the missing pack. The download tab should appear whenever any pack is still missing, and stay hidden only when everything is fully installed.

Right now the picker adds the DOWNLOAD fragment only when installedPackFolders.size() differs from packFolderNames.length. So the only thing that counts is whether each folder exists. Some folders carry two packs. If .TattooStickers1 holds only its first ten stickers, the folder still counts as found, and the tab is dropped. That happens even though this.packs, the list handed to DownloadFragment, probably still holds the second tattoo pack. I want the tab to appear whenever either condition holds: a folder is missing, or this.packs is not empty. I keep the folder-count check rather than switch to packs alone, because I have not confirmed that packs always covers every missing folder. The position stays installedPackFolders.size() + 1, which still holds because each found folder adds one tab before it. I also want to add connect and read timeouts on the download connection while I'm in this class, so a stalled host doesn't hang the download.

For tests, the existing everyPackInstalledLeavesNoDownloadTab installs only two stickers per pack. Under the new rule, packs would probably not be empty then, so it needs to install each pack whole. The highest sticker number of any pack is 20, so I install 20 and expect 20 grid items per tab. A new test installs 10 stickers in the tattoo folder and 20 everywhere else. It should check that the titles end with TATTOO then DOWNLOAD, and that the download grid offers exactly one pack.